The badge click handlers in UserMainActivity cast each badge they get from mUserInfo.getMybadges() to BadgeInfo, even though the list already returns that type. The cast does nothing and makes the code noisier. The IDE and lint warnings about redundant casts also bury warnings that matter. I want these handlers to read cleanly, with no change in behaviour: tapping a grid item or one of the three fixed badge slots must still open UserBadgeActivity for the same badge with the same extras. The same cleanup is happening in similar activities.

Today the grid's item-click handler gets its badge with mUserInfo.getMybadges().get(position+3). The three fixed slots, siv_badge1 through siv_badge3, use indexes 0, 1 and 2. Each call wraps the result in a (BadgeInfo) cast. The grid offset of 3 exists because the first three badges sit in the fixed slots. The cast is removable because getMybadges() is probably declared to return a list typed as BadgeInfo. UserOtherActivity drops the same cast in this cleanup, and the other activities in this cleanup drop similar casts on typed getters. Before I remove it I still need to check that declaration. If it returns a raw list, taking the cast off would break compilation rather than simply tidy the code.

I am only removing the casts. I am not refactoring the four near-identical listeners into a shared helper, even though the repetition suggests one. Keeping this a mechanical, warning-level change makes it easy to review, and it matches the same edit in the other activities. The indexes, the intent extras (url and name) and the target activity all stay the same.

There are no new edge cases. The existing bounds assumptions stay as they are: the grid still adds 3 to the position, and the fixed slots assume enough badges exist. A build that compiles cleanly is the main check. A quick manual test should confirm that tapping grid position 0 opens badge 3 and that each fixed slot opens badges 0, 1 and 2 with the correct image URL and name.